The video preview screen carries small bits of dead or noisy code. A file-existence check on the video path computes a result that nothing ever reads, and several boolean conditions are written as comparisons against true. The screen should keep behaving exactly as it does now, with the code tidied so it is easier to read and lint warnings go away.

In ActivityVideoPreview, while the play button listener is set up, the code builds a File from videoPath and stores exists() in a local named result. Nothing uses result or inputVideoFile afterwards, so the only effect is one filesystem stat. I can drop both lines. The listener still guards on isPlay, which is written "isPlay == true". The pause-before-leaving checks in the share path, SavedScreen and HomeScreen are written "videoview.isPlaying() == true". For a primitive boolean, dropping "== true" gives the same truth value. The null check on videoview stays first, so short-circuiting still prevents a call on null.

This is a cleanup pass that spans several files. The creation preview has the same unused exists() call, ActivityHelp computes a density nothing reads, and SavedGIFFragment has a stray semicolon and an unused cast. I'm keeping behaviour identical and not adding real file validation, because nobody acted on the old result. A test should show that play/pause toggling and the pause when leaving the screen work as before.